The bus order details screen spells out the RxJava schedulers by their full package names, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, every time it loads or cancels an order. This makes the call chains long and harder to scan, and it does not match the import style used for other classes. Tidy the screen so the schedulers read by their short names. The threading must stay exactly as it is now.

In this activity, two call chains pick their schedulers through fully qualified names. One is the order detail load in `busOrderDetail`. The other is the cancel flow in `cancelBusOrder`. Both subscribe on `rx.schedulers.Schedulers.io()` and observe on `rx.android.schedulers.AndroidSchedulers.mainThread()`. The file already uses normal imports for other classes such as `EventBus` and `HashMap`, so the inline package paths are only noise. The same pattern appears in several other activities that I'm tidying alongside this one, including the login, help center, city and booking screens.

I'll add imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and shorten both chains to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are the same classes as before, so the work still runs on io and the results still arrive on the main thread. Nothing about the subscriptions or result handling changes. The one thing to check is that no other class named `Schedulers` is already imported into this file, because that would clash; it's probably fine, but I'll confirm before building. There is no behaviour to test here. A clean compile, plus loading and cancelling an order still working, is enough.